The battery info source in the stats package has been reworked and now provides the per-app consumption list in a different form, with its item type living in the model package. The power usage card on the main page still expects the old list and item accessors, so it no longer builds against the new source. The card should show the same top consumers as before, with each app's name, its percentage text and a progress bar, all drawn from the reworked battery info.

Today loadItems() asks BatteryInfo.getInstance() for getPowerUsageItems() and stores the result in the static usageItems, then calls notifyChange() so every position binding re-reads the list. Each binding adapter checks that usageItems is non-null and longer than the position before touching it. bindName shows getLabel(), bindPercent formats getPercentage() as a float into power_usage_percent_fmt, and the progress binding casts getPercentage() to int, which truncates. All of these use the item class from the stats package, which the reworked BatteryInfo no longer hands out; it builds its consumption list from the model package's PowerUsageItem.

The fix is to follow the new source rather than keep a second adapter layer. That means importing the model item, reading BatteryInfo's consumption-list accessor in loadItems(), and swapping getLabel/getPercentage for getName/getPercent. I could wrap the new items into the old shape, but that would keep two item types around for one card. The null and size guards, the float cast for the format string and the int cast for the progress bar all stay. Truncation stays on purpose, so 37.9 percent still shows as progress 37. Whatever numeric type getPercent returns, the explicit casts keep both call sites compiling. Other users of the old item class, ConsumptionRankActivity probably among them, still need a look.

A test should load a known consumption list and check three things at a given position: the name text, the formatted percent, and the truncated progress value. It should also check that a position past the end of the list leaves the views untouched.